ShapeBuilder no longer builds against the reworked core APIs. Settings, the event bus, duration formatting, collection helpers, units, selection, project change notification, item adding and removal, detection status and histograms have all been renamed or reshaped, and this class still calls the old forms. As a result, cylinder and rod detection, slicing and ring fitting cannot be compiled or run. Port the class to the current APIs without changing what it detects, logs, names, appends or selects. The newer line-fitting and sampling code depends on this class and needs it working again.

ShapeBuilder still calls the old API surface throughout. It reads AppSettings.constraintsEnabled and the inner and outer radius factors. It posts DetectEvent through EventBus.post and formats every stopwatch reading with Log.formatDuration. It reaches the project through shape.plane().events().fire(...) and adds items with parentItem.items().add(..., new ExportOptions(...), autoSelect, -1, null). It deletes through Application.perform(ActionKind.DELETE_ITEMS, ...), reads the selection via AppContext.selection().item().treeNode().bounds(), and asks histograms for size(), getValue() and maxValue(). The core has moved on, and none of those names match what the other classes now expose. For example, CountedScanResult now has getAccount() and sits on AddNotification. The fix is a mechanical port, and I want the behaviour to stay as close as I can keep it.

Most of the renames map one to one. EventBus.publish replaces post, and DateTimeUtils.formatMillisDuration replaces Log.formatDuration. CollectionUtil.isEmpty and formatNumber replace isNullOrEmpty, formatFloat and formatDouble. Unit replaces DistanceUnit. The status setters become setRatio and setNotification. The histograms use getBinCount, getBin and getPeak, and directory creation goes through FileOpener2.createDirectories. The formatted inch label now takes an explicit locale, and I pass Locale.getDefault() so the text reads as it did. The slice offset summary uses formatNumber(sliceOffset, 2, 2) to keep two decimals. Change notification now takes a trailing argument: null for GROUP_MODIFIED, and the added item for ITEM_ADDED.

Selection needs care. AppContext2.getSelection() returns a plain object, so I take the bounds only when that object is an AddNotification and go through getOwner().getBounds(). If the object is anything else, the bounds stay null, just as a missing item gave null before. The same path applies when dst has no owner.

Appending and deleting change shape, not just name. Items now go into itemBounds.getConfig().addNode(...), and the account's change notifier is told afterwards. That call no longer receives autoSelect or an ExportOptions. On the rod path I keep the flags by calling result.setExportFlags(smooth, margin, winding) first. On the axis and cut paths, scan and cut are no longer given smooth, margin, winding or autoSelect when appended. I still need to decide whether they should get them in some other way. Deletion becomes a loop calling Application.removeItem on each element cast to AddNotification. That only works if ScoredScanResult extends AddNotification, which I still have to confirm. It also no longer runs as one grouped action, so undo behaviour needs a look.

Two spots depend on other types. The slice loop now calls item.invalidate() without arguments. CountedScanResult only declares invalidate(boolean), so I need to check that the type of item there offers a no-argument form. The guards on getItems() and getChangeNotifier() still wrap the appends. So when the project or its notifier is missing, nothing is added, which matches the old checks on items() and events().

A test should run a detection and check the order of the published DetectEvent states. A cancelled tracker should end in DONE_FAIL. A successful run should pass through ONGOING, end in DONE_SUCCESS, and carry the diameter and the point count minus one. The test should also pin down that appended shapes land in the bounds' config, and that the notifier receives ITEM_ADDED together with the item. It should check that the inch-formatted label comes out with one decimal, and that the intermediate scan and cut are removed from the application.